The Sentry context reads the current navigation stack and the device's connectivity from the service locator, but the locator exposes neither under the names it expects. The context needs the selected stack as an observable state, plus whether the device is online, whether it has gone offline at any point since app start, and when the connection last came up. Without these, crash reports lack navigation and network context that helps explain failures.

The locator already wraps existing services behind the names their consumers use, such as tokenStorage returning sessionStore. I follow that pattern rather than changing the Sentry side. For the stack, a thin wrapper over pluginStackService hands back its stackState StateFlow. A getter that builds a new wrapper on each access is fine, because it holds no state and only delegates. Connectivity is different. The context asks point-in-time questions, but networkAvailabilityService only offers an availability() flow. So I need something that collects the flow and remembers what it saw.

That holder has to exist from the start, or "disconnected since start" becomes meaningless. I make it an eagerly initialised property that launches its collector on applicationScope. This probably relies on CoroutineScopeOwner being usable as a CoroutineScope, which still needs a check, and launch needs importing. The fields are read from other threads, so I mark them volatile.

Edge cases:
- connected starts false.
- lastConnected starts at construction time and moves only when the state flips from not-connected to available, so a reconnect after a loss resets it.
- Any false emission, including an initial false, sets the disconnected flag for good.

A test should feed a sequence such as true, false, true. It should then check that isConnected follows the last value, wasDisconnectedBefore stays true after recovery, and getLastConnectedInstant advances on the first true and on the reconnect, not on repeated true emissions.